Six list adapters (NewMsgAdapter, SendGiftsOrDetailsAdapter, MyShieldingAdapter, MyFocusAdapter, MyNewMsgAdapter, RecordingAdapter) each carry an identical copy of the "no data" placeholder row code. Any change to its size or layout has to be made six times. The placeholder should be defined once and shared by all of them.

Each of these adapters extends BaseAdapter. In getView, when getItemViewType(position) is 0, each one does the same thing. It inflates adapter_itme_no if convertView is null. It then sets AbsListView.LayoutParams with the screen width and two thirds of the screen height, and returns the view. BaseAdapter already exposes inflater, getScreenWidth and getScreenHeight to subclasses, so the shared code belongs there as a protected method taking convertView and parent. I considered making BaseAdapter.getView handle the type-0 branch itself. That would push subclasses to call super and would tie every adapter to a view-type convention the base may not own, so a helper each getView calls explicitly is less intrusive.

Behaviour has to stay identical. The method keeps recycling a non-null convertView and still resets the layout params on every call. The base class needs the View, ViewGroup, AbsListView and R imports. The six adapters each replace their block with a call and drop their now-unused AbsListView import. Their R import probably stays, because they still use other resources. A test should check that the placeholder keeps the screen-width by two-thirds-height size, both when a recycled view is passed in and when it is null.